Opening an express-car order that is neither finished nor canceled lands on the booking screen instead of the trip's details, so a passenger checking an active order sees a new-booking form rather than the state of their trip. Ongoing orders should show their trip details.

In OrderDetailActivity the screen picks its content fragment with a `when` on the order status. One branch yields TripCanceledFragment, statuses 8, 9 and 15 yield TripFinishedFragment, and every other status falls into `else`, which currently builds a BookingFragment. That fallback is the cause: any order still in progress gets the booking flow, which is probably meant for starting a trip, not for viewing one. The fix is to have the `else` branch build TripDetailFragment from the same `express_car.address` package and change the import to match. I could instead list every ongoing status by number. But the catch-all is what covers those states today, and enumerating them would silently drop any status I missed.

The result is then handed to `fragment.let`. I still need to confirm that TripDetailFragment reads whatever arguments that block attaches, such as the order, in the same way BookingFragment did. I also need to check that it fits any TripListener wiring there. A test should open the activity with an order whose status reaches `else` and assert that the container holds a TripDetailFragment. It should also check that statuses 8, 9 and 15 still produce TripFinishedFragment.